The sport plan screens forget everything the user picks. The weekday screen fills its seven rows from a fixed list of sample minutes (Sunday always reads "计划98分钟"). Its confirm and delete buttons only close the screen, and the day and minute wheels start from their defaults every time. I want the chosen number of days and minutes per session, and each weekday's minutes, to be kept. Reopening the plan to adjust it should show them again. Delete should clear the whole plan, and a weekday with nothing set should read "无计划".

Right now SportSetPlanDayActivity's onResume builds its seven rows from a hard-coded array, {2, 30, 50, 70, 80, 90, 98}, so Sunday always shows 98 minutes. Its onClick treats back, confirm, delete and the set-plan row the same way: it calls finish(). Nothing is written anywhere, so whatever the user drags on a seekbar is lost. Nothing suggests the day and minute wheels in SportSetPlanActivity are remembered either, so the plan cannot be adjusted later.

The values have to outlive these screens. The overview's change-plan button opens the plan screen again, maybe long after the first visit. For that reason I don't want to pass them back only through intent results. The app already keeps step and calorie goals through SharePreferenceUtils under Constant keys, so I'll follow that pattern. One key holds the plan's days, one holds its minutes, and one prefix gets the weekday index appended, 0 for Monday through 6 for Sunday. On first load each row reads its stored int, and an unset key gives 0. The row adapter probably already renders 0 as "无计划", but I still need to check that. Confirm writes every entity's minutes back. Delete calls a static deletePlan on SportSetPlanActivity so that the days, the minutes and all seven weekdays are cleared in one place. SportSetPlanActivity itself has to seed its wheels from the stored days and minutes, falling back to its current defaults when nothing is stored. Its confirm has to save them.

There are some edge cases. The list fills only when mList is empty, so a pause and resume must not duplicate rows or reload stale values over unsaved drags. Only confirm saves. Back and the set-plan row still discard the weekday edits. After deletePlan, a fresh plan screen must show exactly the initial wheel values, not zero. So "no stored value" has to mean "use the default" for the wheels, even though it means "no plan" for the weekdays.

In the test, the existing assertion that a fresh Sunday reads "计划98分钟" becomes "无计划", because the sample numbers go away. The new test walks the real flow. It opens the plan from the overview's confirm, records the starting wheel values, and drags the day wheel by 4 and the minute wheel by 2 with the drag helper from StepSetGoalsActivityTest. It asserts that days equals the first value plus 4. Then it opens the weekday screen, populates the ListView, and takes Sunday as child 6.

I drive Sunday's seekbar with real down, move and up touch events instead of setProgress. The adapter probably updates the entity only for user changes, and I want that path exercised. The test asserts a positive progress and the label "计划N分钟" with that N. Then it confirms the weekday screen and the plan. Reopening through btn_change_plan must show the same wheel values and the same Sunday progress.

Finally, pressing delete on the reopened weekday screen and building a fresh plan screen from the same intent must give back the first wheel values and a Sunday that reads "无计划". That pins down that delete clears both screens' stores together.